The screens of the mine module build their injection component in inconsistent ways. Each one hands MineModule a different third argument: a generic provider field, a presenter, a view delegate or an RxPermissions instance. The module only needs one thing there, the lifecycle source that binds requests to the screen. MineFragment also reaches base-class members under older names for the context and presenter. All of these screens should supply the same lifecycle source and use the base-class members consistently, so the module compiles against the base classes and requests stay tied to the screen's lifecycle.

MineFragment injects its component by passing `provider` to MineModule. Its header click handlers and the menu handler call `EnterDialogHelper.isShowEnterDialog(context)`. The menu handler skips that check only for the "系统设置" item. `onResume` calls `mPresenter.getPersonalInfo()` when `AppPrefs.isMerchantLogin()` holds, and the RxBus handler does the same on event 2003. The other screens are less consistent. AccountLogFragment passes `accountPresenter`, the certification activities pass `viewDelegate`, and several activities pass `rxPermissions`. MineModule probably expects a lifecycle provider in that position, and these objects only fit by accident or through a loose type.

The base fragment and activity classes are probably settling on a single lifecycle provider field, with the hosting activity and presenter also under clearer names. So I pass `lifecycleProvider` everywhere MineModule is built. In MineFragment I replace `context` with `activity` for the registration-dialog checks and `mPresenter` with `presenter`. I could add adapters or overloads to MineModule so it accepts the old mixed arguments. That would keep hiding which object is actually the lifecycle source, so one uniform argument is better. The base-class declarations still need a look to confirm that `activity` is non-null by the time click handlers run and that `lifecycleProvider` is set before the inject methods are called.

The same renaming touches PrivacySettingActivity. The status checks move to `rxPermissions.isGranted`, and the request calls go through `permissionChecker.checkPermission`. I keep the existing behaviour where album status is judged by READ_EXTERNAL_STORAGE alone. I also need to sweep the module and the other files for any remaining `provider`, `mPresenter`, `context` or `permissionRequester` references the compiler flags.

Behaviour should not change. A test should confirm three things. First, each screen's component builds and injects without error. Second, MineFragment still returns early from the avatar, recharge, scan and QR actions when the enter dialog is shown, and still lets the "系统设置" menu entry through. Third, personal info is requested on resume only for a logged-in merchant and on event 2003, and event 3110 still re-posts as 2003. Requests made through the presenter should also still be cancelled when the screen is destroyed.